The list fragments (the Jiu pager, home pager, list, note and note pager screens) handle failed network requests badly. When a header or item request fails, nothing happens. The load-more footer stays stuck, the refresh spinner can keep spinning, and the user is never told anything went wrong. Requests that are still in flight also keep running after the fragment's view is destroyed. I want a failed load to end the loading state and show a short network-error message. Pending requests should stop when the view goes away.

In JiuPagerFragment, the header and item requests both subscribe with anonymous Observers. Their onSubscribe bodies are empty, so each Disposable is dropped. The item Observer's onError is also empty. When a page load fails, the adapter stays in its loading state, the footer never flips to "failed", and the user gets no feedback. Because the Disposables are thrown away, onDestroyView can only detach the load-more listener. It cannot stop the requests, so their callbacks can still reach mAdapter after the views are gone.

I'll keep a final CompositeDisposable on the fragment, add each Disposable to it in onSubscribe, and call clear() at the end of onDestroyView. I use clear() rather than dispose() because a fragment can get its view back from the back stack, and a disposed composite would silently dispose every later subscription. In the items onError I call mAdapter.loadMoreFail() so the user can retry, then show a Toasty error. This fragment has no swipe-refresh call in that path, unlike the home pager, list and note pager fragments, which also reset their spinner. Those other fragments get the same treatment. ListFragment needs its own onDestroyView.

Tests should check three things: a failed item load marks load-more as failed and shows the toast, a failure after the view is destroyed produces no callbacks, and recreating the view still lets new requests through.